The barcode scanner screen, the camera preview and the scan frame drive the composer through single-letter calls and fields. It is hard to tell where a group opens, where it closes, when a node is emitted or when the body is skipped. Auditing group balance or chasing a recomposition bug therefore means guessing what each call does. I want these composables, and the card and sync content elsewhere, to use the readable composer operations the runtime already offers. Rendering, remembering and skipping must behave exactly as today.

Right now `BarcodeScreen`, `CameraPreview` and `ScanFrame` call the composer through opaque members. `b0` opens the restart group and `a0` opens each replaceable group. `t(false)` closes a group and `t(true)` closes a node. `V` is the skip path, `d0` starts a reusable node and `p0` reuses the existing one. The field `O` tells whether we are inserting, `P` holds the compound key hash, and `a` holds the applier. Calls such as `changed`, `updateRememberedValue` and `getSkipping` already read clearly, so the code mixes the two styles. The group-matching comments around remembered slots, for example "Remembered values are matched by position", are only as trustworthy as a reader's ability to pair each open with its close.

The fix is a one-for-one rename onto the runtime's public names. `startRestartGroup` and `startReplaceableGroup` open groups, and `endReplaceableGroup` closes them. `skipToGroupEnd` is the skip path. `startReusableNode` and `useNode` handle nodes, with `getInserting`, `getCompoundKeyHash` and `getApplier` for the state reads. The one place a `true` close appears is the inner box in `ScanFrame`, and there the pair becomes `endReplaceableGroup` followed by `endNode`. I want every call site to keep its position and its keys, including -1323940314, 733328855 and the per-branch keys. The slot layout then cannot shift and the remembered values keep their matching.

I am leaving the grouped closes through `b.b_2.v(composer, ...)` alone, along with `Q`, `m`, `p`, `o` and `x`. Rewriting `b.b_2.v` would mean expanding its boolean pattern into explicit calls. That is a separate step and easier to get wrong. A partial but exact rename is better than a complete one that might reorder group ends. I still need to check that the composer type `M.p` actually exposes each of these names with matching signatures. For `getCompoundKeyHash` in particular, the value compared against `composer.Q()` should stay an int, as `P` was.

The applier check is the one spot where the meaning could move. Today it tests `composer.a instanceof M.d_2`. The readable form tests `getApplier()` against the runtime `Applier` interface, which is probably broader than `M.d_2`. Inside a normal UI composition both should hold. But the comments in `BarcodeScreen` and in the receipt card still say an `M.d_2` applier is required, and they will no longer describe the check exactly. I should reword those comments rather than leave them stating a narrower condition. The failure path stays the same: `M.q_2.F()` and then `throw null`.

The same substitutions have to land in the cart item card, the receipt card and the sales sync content, and in the other files that use the same patterns. Each of those files needs the `androidx.compose.runtime.Applier` import. Comments that name `composer.V()` should be updated to the new name so they do not point at a call that is gone.

A test should pin down group balance and skipping. It should compose `BarcodeScreen` in each of the three permission states: granted, denied, and neither. It should also recompose with unchanged `scanHandler` and `onDismiss` to confirm the body is skipped and the remembered detection lambda and toggle action are the same instances across passes. For `ScanFrame`, recomposing with the same modifier should reach `skipToGroupEnd` without a slot-table mismatch. Composing it twice should show the nested boxes and the four corner markers laid out as before. A group imbalance would surface there immediately as a runtime error.